The reminder code is hard to follow because its names mislead. ReminderRecord keeps the group name in `title` and the sender's name in `text`. The inbox record id gets passed around as `messageId`, `entryIndex` or `position`, and a loaded group is called `app` or `recordStore`. Please rename these so each says what it holds, without changing behaviour or the wire format.

Right now ReminderSetupForm keeps its CellmateGroup in a field called `app`. sendReminder copies `app.groupName` into `reminder.title` and the sender's member name into `reminder.text`. The int returned by transmit() goes into `messageId` and is then handed to midlet.scheduleReminder. ReminderInvitationForm calls the same kind of value `entryIndex` and passes it to RecordStores.deleteRecord on inboxStore. LeaveGroupForm calls it `position`. So every one of these is an inbox record id, and I'll name it `inboxRecordId` everywhere. The ReminderRecord fields become `groupName` and `senderName`, and the CellmateGroup references become `group` or `storedGroup`.

This is purely a rename. readFrom and writeTo keep the same field order (time, then the two strings, then note), so records already stored and messages already sent still read back correctly. The reset comment and the writeUTF null note need their wording updated to match. Every other place that reads or writes `title` or `text` has to follow, including MessageJobsTest, which builds a ReminderRecord directly. That test already receives a reminder, which covers the renamed fields. The LeaveGroupForm check `inboxRecordId > 0` keeps its current meaning.